The taximeter receiver no longer matches the APIs it depends on. The ride-state fields and accessors it reads have been renamed, and so has the session getter for the taximeter configuration, so the receiver no longer compiles against them. I want it brought back in line so the project builds again. The receiver must keep working as it does now: it stores the new state, copies position, distance and pickup values into the session, and notifies on start and stop.

Right now the receiver sets `running` and `paused` on the ride state when there is no calculator, and reads them when comparing old and new state to decide whether to call `notifyTaximeterStatus(true)` or `notifyTaximeterStatus(false)`. It copies `latitude`, `longitude`, `getDistanceMeters()` and `pickupIndex` into `TaxiState.instance`, and it fetches the configuration through `getTariff()` before handing it to the calculator. The surrounding code is moving to new names: `TariffUtils` is going away in favour of a util-level `FareCalculator`, the `FareCalculator` interface moves to the fare package, tariff rows expose `active` instead of `enabled`, and the zone calculator's delegate call becomes `loadConfiguration`. This receiver is one of the call sites left on the old names. I plan to update the references directly rather than keep alias accessors on the state classes, because aliases would leave two names for each field, and the other calculators are already being switched over without any.

The start/stop logic has to stay exactly the same. "Active" means running or paused, and a notification goes out only on a transition between active and idle, and only when `sendMessage` is set. The mapping into the session needs care. `setLatitude` will take `waitingCharge`, `setLongitude` will take `price`, and `setPickupIndex` will take `tariffZone`. These names do not obviously line up with the setters, so I still need to check in the ride-state type that these are the renamed fields and not different values. A test should cover the idle→running, running→paused (no notification) and paused→idle transitions. It should also check that the session receives the expected values and that `setConfiguration` logs the configuration coming from the session.